In the settings detail panel, the notification preview sits on a dark grey background, while the summary card draws its lines in black. The preview text is barely readable as a result. The preview should look like a real notification, light with dark text, so users can judge their display settings.

Today SettingsPanels builds a DetailPanel with a dark preview background (0xFF2A2A2A) and passes white (0xFFFFFFFF) as the later text colour argument. The comment I'm adding notes that SummaryCard writes its lines in black, so the card's text lands on a near-black surface. I think the cleanest fix is to make the preview surface light (0xFFF1F1F1), like a notification, and to pass black for the matching text colour, so the panel agrees with what the card already draws. Changing SummaryCard to white text would be the other option, but it would also drift further from how a real notification looks. The outer panel background stays dark, and the accent, inactive track and other white argument stay the same.

I still need to check which DetailPanel parameters those two positions map to. Another colour might depend on the preview being dark, for example a divider or a secondary text tint. I should also check whether a light theme palette changes anything. A screenshot or UI test should confirm that the preview background is light and the summary lines are black.